The permission helper still gets the application from the logic-layer factory and shows its "denied" toast through a separate toast utility. It should use the base library's application accessor and the project's common string toast, like the other utilities, so both paths behave the same way.

Today `hasAllPermission` passes `CMLogicFactory.getApplication()` to `UtilsPermissions.hasPermission`. When the user declines the policy dialog, the callback calls `ToastUtils.show(deniedToast)` and then `block(false, emptyList(), permissionList)`. Other helpers are moving to `CMLibFactory.getApplication()`, and toasts are moving to the `String.showToast` extension, which wraps `ToastHelper` with a short duration and ignores any exception. Keeping this file on the old factory and `ToastUtils` leaves a leftover dependency, and its toast would behave differently from the rest. So I swap the import, the application call, and the toast call. The permission logic stays as it is.

Using the extension means `deniedToast` has to be a `String`, which it probably is. I also need to check whether the extension is in this package or needs an import. `CMLibFactory` should be initialized before `UtilsPermission` is first used, which still needs a look. A test should check that declining shows the toast and then calls `block` with `false`, an empty granted list and the full `permissionList`, and that `hasAllPermission` still reports correctly with the library application.